When ValidateEAR12 finds several errors in one module, the report mislabels them. The validator fills a single offender array for error after error, and each stored error keeps a reference to that same array. Earlier errors therefore end up reported under whatever the last error wrote there. Each error should keep the label it had when it was raised, so the report points at the real offending entry.

ErrorDesc's constructor stores the offender array it is given by reference in m_offender. Callers reuse one array, rewriting it for each new error, so every ErrorDesc built from it shares the contents of the last write. With one error per module this never shows. With two, the first is reported under the second's labels. I could change every caller to allocate a fresh array. But it is simpler and more robust to have ErrorDesc take its own copy with clone(), keeping null as null. Then no caller, current or future, can alias it. A shallow clone is enough because Strings do not change.

The test needs a module carrying more than one error. The existing case already builds a module whose ejb-ref links to "Missing", a bean no module of the EAR has. I add a second fault by changing the env-entry type from java.lang.String to java.lang.Integer, so its value no longer matches its type. The existing check for message 387 naming "Missing" stays. I then assert that the output contains "Catastrophic: " followed by rule(382) and rule(385) joined by a colon. That pins down that the env-entry error keeps its own label and is not overwritten by the ejb-ref error reported after it.